In the two places where a piece that has no board position yet (x below zero) gets placed, the saved frozen state sits in a local named `loc`. That name suggests a location, which is confusing next to location logic. Rename it so the save-and-restore intent is clear, with no change in behaviour.

Both blocks fire when `piece.getBoardLocation().x < 0`. Each stores `piece.isFrozen()` in a boolean called `loc`, forces the piece frozen, calls `setPieceLocationForAdd(piece)`, then restores the saved value. The first block restores inside a `finally`. The second restores right after the call. Because `loc` appears right beside board-location code, a reader can easily take it for a coordinate and not a saved flag. I'm renaming it to `wasFrozen` in both places, which says exactly what it holds.

This is purely a rename. Both variables are locals inside their blocks, so nothing outside needs touching. I'm keeping the differences between the two blocks as they are. The second one lacks the `try`/`finally`, so its restore is skipped if `setPieceLocationForAdd` throws. Behaviour should be identical, so existing tests that cover adding unplaced pieces should pass unchanged. I'd check that they still do.